The settings screen checks whether the floating switcher button and the favourites window are up by passing the hard-coded window ids 1 and 3. Those numbers sit apart from the ids used to open and close the same windows. If either window's id ever changes, show and hide go out of step. The button could be shown twice, or fail to close. The visibility checks should always follow the windows' real ids.

In showTaskSwitcherButton and hideTaskSwitcherButton, the StandOutWindow.isShowed calls pass the literals 1 and 3. The matching show and close calls already pass SwitcherButton.SERVICE_ID and FavoriteApps.SERVICE_ID. Today those constants probably equal 1 and 3, going by the comments about window id 1 and id 3, so nothing misbehaves yet. But the check and the action draw on two separate sources for the same value. Changing a SERVICE_ID in its class would quietly break the guard here. showTaskSwitcherButton would keep opening new windows, and hideTaskSwitcherButton would skip the close.

The fix is to pass the same SERVICE_ID constants to isShowed. I'm not adding a local constant in this activity, because that just moves the duplication somewhere else. The window classes already own their ids. Behaviour stays the same as long as the constants hold their current values, which I should confirm in SwitcherButton and FavoriteApps. I also want to grep the project for other isShowed calls that pass literals. The comments mentioning ids 1 and 3 could be reworded to name the constants. A test should pin down that after showing, isShowed with SERVICE_ID is true, and after hiding, both windows report not shown.